When the user is standing at a venue, the venue's general info card still reads "Ce lieu se trouve …" with a distance, which is odd and unhelpful. At that point the card should say "Vous y êtes" in place of the distance.

The general card of VenueViewFragment always builds a "Ce lieu se trouve …" sentence from the distance between the user and the venue. That sentence is also produced when the user is effectively at the venue. The fix is to detect that case and print "Vous y êtes" as its own line in place of the distance sentence, rather than trying to reword a near-zero distance. The cutoff for "at the venue" still needs choosing, and I want to check how the distance is computed and formatted before adding the branch. The other venues should keep their distance text.

In VenueInfoTest I add a test that opens venue "101" through the existing open helper. It takes the texts of card 0 of VenueViewFragment and asserts they contain "Vous y êtes" on a line of its own. It also asserts that "Ce lieu se trouve" is absent. That needs assertFalse imported, and the test host probably has to place the user at venue 101, which I should confirm in the fixtures.